BadgeIcon no longer builds against the current AndroidUtils. The per-colour badge glyph helpers it calls, such as the green, sky and scarlet ones, now go by different names there. BadgeIcon needs to call those helpers under their current names so the project compiles again. Each of the twelve colour variants must still draw exactly the glyph it drew before. A mix-up here would still compile and would only show up as the wrong shape on a badge.

BadgeIcon switches on variant, copied into w, across twelve cases, V_GREEN through V_SCARLET. Each case appends that colour's glyph to path at radius r through a static AndroidUtils helper named after the colour, such as addGreenBadgeGlyph or addYellowAltBadgeGlyph. Those colour-named helpers appear to be gone from AndroidUtils. The same glyph builders are now exposed under letter-suffixed names from addGlyphPathA to addGlyphPathZ, so every case fails to resolve. The reason for those names is unclear. The same kind of renaming is happening nearby: ShapeIcon now calls createDashEffect and uses PathPaintStyle.

I could add colour-named aliases back into AndroidUtils, but that leaves two names for each glyph. I prefer to point each case straight at its current helper. The risky part is the pairing. The letters do not follow case order: green maps to A, sky to Y, purple to K, yellow to C, brown to H, yellow-alt to B, amber to J, red to Z, pink to E, blue to D, green-alt to G and scarlet to F. I have to check each pairing against the helper body, not guess from the position. A swap compiles cleanly and only draws the wrong badge. Each variant must map to a different helper. The switch has no default case, so a variant outside the twelve still adds nothing to path.

Any other callers of the old colour-named helpers still need a look. A test should build the path for each of the twelve variants at a fixed r. It should check that the bounds or rendered output match what that colour produced before, and that no two variants give the same shape.